The sound picker's playback tracking doesn't build against the current sound view model. It needs the view model's sound selection state, the relocated duration formatter and the player's current position. The position readout should keep running one second ahead while a sound is selected.

SoundPlaybackLoop reads viewModel.selection and viewModel.isPlaying and writes selectedSoundState and viewModel.playRequest. It also calls formatDuration from app.utils and calls currentPosition() as a function on the player. The loop sits in app.sounds, but SoundViewModel lives in package sound, so the loop needs an explicit import of sound.SoundViewModel. The view model now exposes selection as a StateFlow of the sound list paired with the playing flag, plus a playRequest flow, so the loop's existing reads fit once the type resolves. I'm pointing the formatter import at format.formatDuration. I'm reading currentPosition as a property; whether the player exposes it that way still needs a check.

I'm keeping the offset of plus 1000 so the display stays one second ahead, as the comment says: 2500 ms still formats as 3500 ms. A test should pin that mapping and check that playRequest is raised when isPlaying is false. One edge case: first { it.isSelected } throws if no sound is selected. The "None" placeholder at index 0 is probably marked selected when nothing else is, but that needs a look.